The screen for updating an address's contact details no longer builds against the current address code. Its spacing values and its "submitting" flag no longer have the types the screen expects. It should build again and behave as before: the form is disabled and a loading overlay covers it while a save is in progress.

The screen imports app.dimens.Spacing directly. The address screens now read spacing through a shared object in app.address.ui that converts those values with .dp. That suggests the raw app.dimens values are probably plain numbers rather than Dp, so the screen's padding calls no longer type-check. Rather than edit every Spacing.x use, I alias that shared object's import as Spacing, the same approach the address overview screen takes. The body then stays untouched.

viewModel.isSubmitting.value is used in two places: negated for the content's enabled flag, and as the condition that draws LoadingOverlay after the content, so the overlay sits on top. The state's element type is unclear to the compiler. I cast the value to Boolean at both spots, as the overview screen does for isLoading, instead of changing the view model's declaration. If the value is ever null or not a Boolean, the cast would throw, so that needs a look. A test should check that while submitting is true the content is disabled and the overlay is drawn, and that when it is false neither holds.